The edit screen's phone type picker still relies on a home-grown integer holder and reaches straight into a field on the app config for the list of phone types. The rest of the edit screen is moving to Kotlin's standard runtime types and the config's accessors. The picker should work with those too, so the chosen type still reaches the phone and the list refreshes, without a parallel helper type.

Today `TypeChooseSecondaryDismissListener` keeps the `Phone`, the `EditActivity` and an `IntHolder` whose `element` is the index the user picked. On dismiss it looks up `phoneTypes` on `getConfigApp()` by that index. It takes the `Number` there as `item.type` and calls `notifyDataSetChanged()` on the phone adapter. The index is read only at dismiss time, so later changes to the holder count. Nothing checks the bounds: the index has to lie within `phoneTypes`, and I leave that contract as it is.

I am switching the holder to `kotlin.jvm.internal.Ref.IntRef`. That is probably the type a Kotlin caller's captured `var` compiles to, so the dialog code can pass its own ref and no separate `refs` class is needed. I am reading the list through `getPhoneTypes()` instead of the field, since the config now probably exposes it as a property. The email listener needs the same two edits with `getEmailTypes()`. Every site that builds either listener must now pass a `Ref.IntRef`. The `refs` package can go only if a project search finds no other users. A test should set the ref to some index i, dismiss, and check that `item.type` equals entry i of `phoneTypes`. It should also check that the phone adapter is notified, and that a change to the ref after construction is honoured.